The OCR trained-data copy does not reliably end up in the app's private files directory, and the copied file can come out truncated. The engine needs the complete language data in app storage, or OCR breaks. A regression test should cover this.

Today `TessOCR.getTrainedData` writes to `new File("data")`. That path is relative, so it resolves against the process working directory rather than app storage. It also sizes its buffer from `is.available()` and does a single `is.read(buffer)`. Neither call promises the whole asset, so a large traineddata file can be cut short without any error. I am anchoring the file to `context.getFilesDir()` and copying with a loop over an 8192-byte buffer until `read` returns -1. That is the same streaming pattern `DeepLinkCheckupActivity` already uses for its tessdata copy.

The test in `AppStartTest` pins two things. First, the returned file's parent is exactly the Robolectric application's `getFilesDir()`. Second, its length equals the `tessdata/eng.traineddata` copy in that directory's `tessdata` subfolder, which catches a partial copy. That comparison only means something if the reference copy exists when the test runs, so I still need to check the test setup for that.